Several add screens and a dialog find their child views, and attach click handlers to their buttons and text actions, through a helper class with an unclear name in an internal package of the Play services measurement library. That class is not a public API and could change or disappear in any dependency update, which would break these screens. The screens should depend only on supported view binding lookups and on the app's own click handling. The behaviour must stay the same: binding still fails naming the first missing view, and taps are still guarded against rapid repeats.

Right now `BMIAddActivity` builds its `BmiAddBinding` by hand. It walks through a chain of nested null checks, calling `x4_2.h(inflate, id)` for each view and setting `missingId` before every lookup, so the exception can name the first view that came back null. In `setupObservers` it calls `x4_2.o(view, listener)` to wire up the note, time, date and save actions, each with a `BMIAddActionListener` carrying codes 1 to 4. Both helpers come from `com.google.android.gms.internal.measurement`. That is an internal package of a dependency and nothing we control, so our UI code relies on a class that could be renamed or removed in any library bump.

From how it is used, `x4_2.h` is a find-child-view-by-id that returns null when the id is missing. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the supported call generated bindings use for exactly this job. Swapping it in leaves the nesting, the casts, the `missingId` bookkeeping and the final `(RelativeLayout) inflate` cast as they are. I could rewrite the chain as a flatter series of early returns, but keeping the structure means the only change is the lookup call, and the error behaviour stays as it is.

`x4_2.o` is probably a click attach that throttles repeated taps, since every call site uses it for actions that open a dialog or save. I'm replacing it with `DebouncedClickListener.attach` from our own `app.health` package and keeping the same listener objects and arguments. I considered a plain `setOnClickListener`, but that would drop the repeat-tap guard, so a fast double tap on save could probably fire twice or open two pickers. The status background already uses `setOnClickListener` with `AddActivityClickListener`, and I'm leaving that as it is because it never went through the helper.

This has to be done in every place that imports `x4_2`, not only here. `BloodSugarAddActivity` uses `o` for its state text, target change, note, time, date and unit toggles. `AddPressureActivity` uses `h` throughout its binding chain, including the ad holder `ViewStub` that is checked but not stored. `ExplanationDialogFragment` uses `h` for its header, recycler, save action and title. Other files probably use it too, and I still need to search the project for any remaining imports of the class. Once none are left, the import disappears and nothing in app code reaches into that package.

For edge cases, the lookup has to keep returning null for a missing id and not throw on its own, because otherwise `missingId` would never reach the exception message. `findChildViewById` walks the child hierarchy of the given root, so ids nested inside `CardView` or other groups still resolve, and I should confirm that is true for every id in these layouts. On the click side, `attach` must accept the same listener types now passed to `o`, namely `BMIAddActionListener` and `BloodSugarAddClickLambda`. I need to check its signature and that the debounce applies per view, not globally, so that tapping date and then time quickly still works.

Tests should check that inflating `BmiAddBinding` from the real layout fills every field. They should also check that a layout missing one id fails with that id's resource name, that a single tap on each of the four views reaches the matching listener code, and that two taps within the debounce window on save trigger the save only once. The same checks apply to the pressure screen, the blood sugar screen and the explanation dialog.